Teachers' Moodle accounts do not share the app's own user id, yet parts of the app still ask Moodle about the app id. A head teacher's "我的成绩" can come back empty or belong to someone else, and a grade-detail page for a course missing from the local course table has only been shown not to crash, not to show real grades. The host teacher's course tab also starts empty until she pulls to refresh. Grades and their details should come from the teacher's own Moodle account, and her courses should be listed as soon as she logs in.

Today the home-screen tests show the gap. After the host teacher (huangmin) logs in, the course list has to be pulled before "课堂评估\n黄敏\n" appears, so nothing is stored at login. The only test for a grade detail of an uncached course checks that GradeActivity opens and is not finishing. That proves it does not crash, but not that it shows anything. I think the grades request, like the cohort request in UserClass, sends MoodleApplication.userId. It worked only because the fixture ids happened to line up with the Moodle ids.

The root cause is mixing two id spaces. UserClass now picks MoodleApplication.moodleUserId when ROLE is "3" and falls back to userId otherwise. The grades path probably needs the same choice, and the grade detail has to work from the course id in the grade row, not from a lookup in the local course table. Guarding each screen against missing data would hide wrong-account results instead of fixing them. I also want the course list written at login, with a later pull replacing the rows rather than adding duplicates.

To catch any leftover mix-ups, the fake server's Moodle course ids move to their own range, away from the small app-side numbers (10→31, 11→32, 18→48, 21→49 across the suite). A place that still passes the wrong id will then find nothing instead of matching by chance. In this file that only changes the calendar comment, which now says the 14:00 教研活动 belongs to course 32. Other suites update their ids too and add checks: the head teacher's cohort, phone login after another teacher, and a group message showing up in the student chat.

Here I drop the pull from the host-teacher walkthrough and just wait for the course row, which pins that the list is stored at login. I replace the uncached-course test with one for chenjing, the head teacher. Her 我的成绩 must list "信息技术与学科融合" with "成绩 : 93.0". That course is not in her local course table, so opening 明细 still has to load real content, "融合案例设计" and "93.00", not just avoid crashing.